In ProprieteChampCalendrier, the getValeur and setValeur overrides report their errors through a single-letter method on WDErreurManager, which says nothing about what it does. The call sites should read clearly as raising an error, with the same message text and behaviour as today.

Today getValeur builds a message from two lookups into encodedStrings (indices 1 and 2, each parameterised with getNomType()), joins them with a newline, passes the result to WDErreurManager.a and then returns null. setValeur does much the same with indices 4, 3 and 5, plus _getNom() and a trailing libellé, and returns nothing. The only problem is readability: "a" hides the fact that these accessors always fail. I want to call WDErreurManager.raiseError instead. I will not wrap it in a local helper or restructure the message building, because this is a pure rename with the arguments left exactly as they are.

I still need to confirm that raiseError exists on WDErreurManager with a String parameter and behaves the same as "a". Other callers of "a" probably need the same treatment. The encodedStrings entries I leave untouched. A test should check that getValeur still returns null and that both methods produce the same error message as before.